The metering database leaks cursors: two read paths, the total-distance lookup and the load of all current-path items, never close the cursor they open. Over a long tracking session this can exhaust cursor windows and fill the log with leak warnings. Clearing the current-path table also loads the pending-upload list into memory just to learn whether it is empty, which is wasteful. Both should be fixed without changing behaviour.

The total-distance read and the method that loads every row of TABLE_CURRENT_PATH each open a Cursor, take what they need, and return without calling close. Since these run over and over while a path is recorded, the unclosed cursors pile up until finalization, and Android logs a leak each time. The fix is to close each one right after use, inside the same try block. I close it after the read rather than in a finally block to keep the existing structure. One thing to note: in the distance read, the close sits after the null or count check, so I still need to check that the cursor can't be null at that point.

In deleteAllCurrentPathItems, the emptiness check builds the full list from getCurrentPathItemsToUpload only to call isEmpty. A count query does the same job more cheaply: DatabaseUtils.queryNumEntries on TABLE_CURRENT_PATH where ACKNOWLEDGED is 0 should equal that check, assuming the upload list means exactly the unacknowledged rows. That needs a look. I leave the size at least 800 check as it is. A test should confirm the table is cleared only when no unacknowledged rows remain or the 800 limit is reached, and that repeated reads log no cursor leaks.